The seek listener in the broadcast player still refers to the fragment's seek-hint text view by an old field name. The fragment's fields are being renamed to clearer names, so the listener has to follow or the code stops compiling. Dragging, hint text and seeking should behave as before.

ProgressSeekListener reaches into the fragment for three things. It sets the spanned hint text while the bar is dragged. It shows the hint in onStartTrackingTouch and hides it after seekTo in onStopTrackingTouch. All three use fragment.seekHintView. The fragment now calls that field progressCurrentText, so every use here has to point to the new name. The seek logic stays the same: on release it still reads seekBar.getProgress(), calls documentManager.seekTo(position, true) and records "FT06026". The span-building try/catch is also left alone.

I am doing a plain rename rather than adding an accessor on the fragment. The listener already reads fragment fields such as documentManager directly, and a getter would be out of step with the rest of the class. Other files still need a look for leftover references to seekHintView. A test should pin down that dragging shows progressCurrentText, that its text updates, and that releasing hides it and seeks to the final progress.